The comment confirmation screen still refers to the host activity's old member names for the screen tag, title text, menu button and back control. Those members have been renamed, so the screen no longer builds. It should work against the renamed members and look and behave exactly as before.

In onCreateView, CommentConfirmFragment sets activity.currentScreen to "reglages" and inflates commentaire2. In onResume it sets titleView to the commentaires string and makes menuButton and backButton visible. The activity now exposes these under other names: connectionState, statusText, settingsButton and bottomLayout. I map each old name to its new one the same way the sibling fragments do, so menuButton becomes settingsButton and backButton becomes bottomLayout. The new names don't obviously describe what the members are, but that is not this file's concern. The tag stays "reglages". It still differs from the "other" that CommentFragment uses, and I am not reconciling that here.

I keep the retourMenu listener and the layout as they are. A check should confirm the fragment compiles, sets the state tag to "reglages", shows the commentaires title, and leaves both the settings control and the bottom layout visible on resume.